The shape picker's adapter in the geometry clock settings sets view visibility with bare integers: 0 for shown and 8 for hidden. That applies to the three overlay views and to the selection check mark. Anyone reading the bind logic has to remember what those numbers mean. That makes the recycle-and-reset paths hard to review and easy to get wrong. I want these calls written with the named Android visibility constants so the intent reads directly. Behaviour should stay exactly as it is now. The same cleanup is going on in the neighbouring adapters and activities.

In its bind method, `ShapeAdapter` handles two kinds of rows. When `position` is below `host.getGeometryBeans().size()`, the row is a downloaded set. The three previews load through `Request.Companion.loadImage`, and the overlays `shape11`, `shape22` and `shape33` are hidden with `setVisibility(8)`. Otherwise the row is a built-in item. One branch fills all three slots with a placeholder drawable and shows the overlays with `setVisibility(0)`. The other branch draws the item's three drawables from `getShapeItems()` and hides the overlays again with 8. After that, the check mark is shown or hidden by comparing `position` against `host.getSelectedShape()`, using `? 0 : 8`.

Nothing here is broken at runtime. `View.VISIBLE` is 0 and `View.GONE` is 8, so the bare numbers behave correctly. The trouble is readability. The holder is recycled, and each branch has to reset every overlay so a previous row's state doesn't leak. The existing comments already warn that a recycled holder may carry stale tint. With raw integers a reviewer can't quickly confirm which branch shows the overlays and which hides them. It would also be easy to slip in a 4 (`View.INVISIBLE`) by mistake, which would keep the layout space instead of collapsing it.

My plan is a straight one-for-one substitution. Every `setVisibility(0)` becomes `View.VISIBLE`, every `setVisibility(8)` becomes `View.GONE`, and the ternary on `check` becomes `View.VISIBLE : View.GONE`. I'm not going to restructure the three repeated calls into a loop or a helper, even though the repetition invites it. A helper would widen the change beyond intent-naming and make it harder to verify as behaviour-neutral. The same goes for the hard-coded drawable id 2131231816 and the long cast chains around `GeometryBean`. They are just as opaque, but resource ids and the data access are a separate concern from this cleanup.

The class already refers to `View` indirectly, since its holders come from view bindings. I still need to check that `android.view.View` is actually imported in this file before the constants compile. If it isn't, I add the import. I'll keep the substitution exact in the selection line and preserve its comparison, `position == host.getSelectedShape()`. The comment notes that this compares the combined-list position rather than the built-in index, and that must not change. The tint logic below, with `index % this.colors.size()`, stays untouched.

The same pattern appears elsewhere. `ColorAdapter` has the identical `check` ternary and overlay toggles. `RollPhotoEditActivity` uses 0 and 8 for `displayPhotoContainer` and -1 for the activity result. `OSBasicWidget` passes 0 as the shared-preferences mode and the raw `MeasureSpec.EXACTLY` value. I'll keep the replacements consistent across those, adding `View` or `Activity` imports where a file lacks them. Each one has to map to the constant with the same numeric value so nothing shifts.

Since behaviour shouldn't move, tests should pin down the existing visibility outcomes. For a downloaded-set row, all three overlays should be GONE. For the built-in placeholder case they should be VISIBLE, and for a normal built-in item GONE. The check mark should be VISIBLE only on the row whose position equals the selected shape. It's also worth binding a placeholder row and then rebinding the same holder as a downloaded row, to confirm the overlays collapse back to GONE after recycling.